The home game list fragment still imports several helpers from packages that are moving as part of the module reorganisation: the binding fragment base, the navigation extension, NavPage, HomeFirstLevelMenuCategory, the appearance manager and the density utilities. Once those classes live only at their new locations, this screen will no longer compile. It should build against the new locations and behave exactly as it does today.

Right now the fragment pulls BaseBindingFragment from base, navigateTo from common, NavPage and HomeFirstLevelMenuCategory from the lanbezo.zywx package, AppearanceManager from provider, and DensityUtils from screen. These are being relocated across the project. BaseBindingFragment now lives in hx, navigateTo in app.common, NavPage and HomeFirstLevelMenuCategory under org.sytavik.wbpalmstar.uex11818.base, and density helpers under display. The appearance manager now exists as app.appearance.ThemeManager. The other screens in this move have already been updated the same way, so this file needs to follow.

I'm only fixing imports and leaving the body untouched. For the appearance manager I import ThemeManager aliased as AppearanceManager, the same approach used in the router activities, so existing call sites keep their names. Those activities also had to rename currentStyle to appearanceStyle, so I still need to check whether this fragment calls any AppearanceManager member that was renamed. The same applies to navigateTo and DensityUtils: their signatures at the new locations need a quick look. Beyond a successful compile, a smoke check that the home menu navigates and renders in each theme should confirm nothing behaves differently.